The challenge counters for dancing (challenge 22) and balloon flights (challenge 31) can drift. A unit should count toward them exactly while it is in the dance or balloon state, and stop counting once it leaves, so challenge progress stays accurate.

Today the state setter calls world.stats.undoWater() when leaving state 32 and undoPair() when leaving state 29. The matching registerWater() and registerPair() calls sit elsewhere, inside the state-32 and state-29 cases of applyTransition. So the increment and the decrement live in different code paths. If applyTransition returns early before those cases, or probably also if it is reached from paths other than this setter, the register and undo calls no longer pair up. The counters can then go negative or stay raised.

I am moving both registrations into the setter, right after the undo calls and before applyTransition, and taking them out of the two switch cases. Now every state change through this one place does the undo when leaving and the register when entering. A self-transition such as 32 to 32 undoes and then registers again, so the count is unchanged. I will update the comment to say the states count while they last. A test should enter and leave each state, including re-entering the same state, and check the counters return to zero. I still need to check whether anything calls applyTransition directly and relied on it registering.